The save-slot screen is hard to follow because it reaches into the canvas through duplicate field names and vague method names. Settings are kept under three names, the text table is read as "labels", equipment definitions are read as "icons", and the bytes that record the current music are called map row and column. The canvas is being cut down to one clear name per field and per helper, so this screen has to use those names. Saving and loading should behave exactly as before, and saves that already exist must still load.

This screen does three things. It reads and writes the global save block (slot names, settings, extra settings, achievement points, levels and ranks). It handles touch and key input for picking one of two slots. It serializes the full per-slot game state. Everywhere it talks to the canvas it uses names that are aliases or that describe the wrong thing. When it loads settings it assigns one new array to flags, gameFlags and settings together. It formats messages out of canvas.labels, which the canvas declares together with texts and configTable as the same object. It reads equipment appearance from canvas.icons, one of eight names for the T1 equipment table. The canvas is dropping these aliases and keeping a single name for each one: settings, texts, equipDefs. So every use here has to move to the surviving name.

The music state is the part that misleads most. The fields mapRow and mapCol are written as mapRow + 1 and mapCol. On load they are read back and passed, after subtracting one, to setMapPosition. That call is really what restarts the background track, so the fields become musicTrack and musicMode and the call becomes playMusic. I keep the +1 on write and the -1 on read exactly as they are. The stored byte layout has to stay identical so that old saves still decode. The same reasoning applies to readValue and writeValue: they serialize typed arrays, and only their names change to readArray and writeArray. The element-width arguments (1 for int arrays, 2 for short arrays) stay the same, and so do the casts.

For input, addButton, hitTest and clearButtons become setTouchArea, hitTest and clearTouchAreas. After each action the screen called both resetMenu and refresh. As far as I can tell, resetMenu and clearButtons both just drop the registered touch areas, so both map to clearTouchAreas, and refresh maps to clearInput. I still need to confirm in the canvas that resetMenu had no other side effect before merging it. wrapIndex becomes stepIndex, formatMessage becomes pickString, and getImage and setPortrait become readField and setAppearance. The arguments to all of these stay as they are.

I also considered keeping deprecated alias fields on the canvas for a transition period. That would keep the very ambiguity this cleanup exists to remove, and the other menus are being moved in the same pass: InventoryMenu already loses its world/canvas aliases, and AttributeScreen switches to view and layoutSheet. So I update the call sites directly and leave no shims behind.

One edge case needs care. Because flags and gameFlags were the same array as settings, any remaining reader of those names elsewhere would break at compile time. The compiler will catch them, but I have to check that they are all pointed at settings. This file no longer assigns them at all. The same applies to labels and configTable. They share one array with texts, so indices such as texts[4] and texts[7] resolve to the same strings as before.

A test should pin down that a save written before the rename and a save written after it are byte-identical for the same state. It should check that loading an existing save restores the settings length and contents, the level list, and the equipment appearances for both equip slots. It should check that the music resumes with the same track and mode after loading. Finally, it should confirm that moving between the two slots with keys 2 and 8, or by touch, still selects the right slot and clears the touch areas afterwards.